Every player screen that embeds SrecVideoView has to call its playback methods through variants with a trailing "2": setOnPreparedListener2, setOnCompletionListener2, isPlaying2, pause2, stop2, release2 and seekTo2. These names are unclear and don't match the usual media player naming that callers expect. The player classes, including this simple viewport, should use the plain names (setOnPreparedListener, isPlaying, pause, seekTo and so on) so the code reads naturally. Prepare, progress, completion, play, pause, seek, URI switching and release must behave exactly as they do today.

Right now this viewport builds a SrecVideoView in its constructor. It registers itself with setOnPreparedListener2 and setOnCompletionListener2, alongside setProgressListener. Its handler checks isPlaying2 and then calls pause2 for play/pause, calls seekTo2(msg.arg1) for seeking, and checks isPlaying2 when the URI changes to decide whether to prepare again. release() runs isPlaying2, pause2, stop2 and release2 inside a try/catch that logs errors. The public isPlaying() wrapper also goes through isPlaying2. The same suffixed calls are spread across the local landscape players, the online landscape player and PortraitPreviewController, so the rename must land in all of them together, along with the view itself.

I'm calling the plain names at each site instead of adding forwarding aliases. Keeping both forms would leave two ways to do the same thing, and the suffixed form would never be retired. Methods that are already unsuffixed (setProgressListener, setVideoUri, prepare, play) stay as they are. One point needs a check: the plain names probably collide with MediaPlayer- or VideoView-style signatures that SrecVideoView may inherit or already define. I need to confirm that setOnCompletionListener(this) and setOnPreparedListener(this) resolve to the overloads that take the listener types this class implements, and that isPlaying, pause and seekTo reach the same logic the suffixed versions did, not some base-class behaviour. It's also worth checking whether the unsuffixed calls still throw checked exceptions, since most sites keep their try/catch.

Tests should pin down a few behaviours. Prepare and completion callbacks still arrive at this viewport. Toggling play/pause flips the button and the playback state. A URI change re-prepares only while playing and leaves a paused view unprepared. Seeking lands on msg.arg1. release() on a playing view pauses, stops and releases without throwing.